When either of the splash screen's start-up requests fails, the app shows a "网络错误" toast. It does this by turning the OkHttp callback thread into a message loop that never ends, so every failure leaves a worker thread stuck for good. The failure toast should still appear for each failed request, but it should be shown from the main thread, and no callback thread should be held afterwards.

Both `onFailure` callbacks in SplachActivity currently call `Looper.prepare()`, show the toast, and then call `Looper.loop()`. The okhttp callbacks run on a worker thread, and that thread has no looper, so `prepare` lets the toast be built there. But `loop()` never returns, because nothing ever quits it. The dispatcher thread stays parked inside the activity's anonymous callback, once per failed request. The fix is to post the toast to the UI thread with `runOnUiThread` and return at once. I could instead quit the looper after the toast, but the toast's own timing depends on that loop, so that approach is fragile. I could also build a Handler on the main looper, but `runOnUiThread` is already on the activity. Both callbacks show the same text, so one shared Runnable field, `networkError`, is enough. It uses `context`, which is probably set by the time a request can fail. After this, `android.os.Looper` has no remaining use in the file, so its import goes.

A test should drop the connections on both request paths. It should then wait until two toasts have been shown, check that the latest toast text is "网络错误", and check that no thread stack still holds both a `Looper` loop frame and one of this activity's inner-class frames.